The welcome screen gets stuck when the game info has no `a_load_picture` entry, or when that picture cannot be downloaded. Startup should continue to the main screen in both cases, so that a missing or broken splash image never blocks people from using the app.

The welcome screen reads `a_load_picture` from the `info` object of game "61" and probably holds the hand-off to MainActivity until the picture has been fetched and shown. If the key is absent, the lookup probably fails or the code waits for a download that never starts. A URL that returns nothing leaves the same wait with no way out. The picture is decoration, so I treat "no picture" and "picture failed" as finished and let startup go on. A retry would only lengthen a startup the image cannot improve. Both paths need checking: a null or absent key, and a download error or empty body. The other startup requests should still go out in the order the existing test pins down.

The test removes the key from the stub server's data and starts the app. It then points the key at a file that does not exist on the local test server and starts again. I expect `startApp()` itself to fail if MainActivity is never reached, so no extra assertion is needed; I still need to confirm that in `JobTest`.